When the stored grip posture is outside 1 to 10, for example after bad or old saved data, pressing the grip left or right button on the grip setting screen moves it only one step. The image lookup can then use an invalid index. One press should bring the posture back into 1 to 10.

In onClick the posture comes straight from user.getGrip_posture() with no clamping. The left button only checks posture > 1 and then decrements, and the right button only checks posture < 10 and then increments. Both then index rightGripImages, or the left-hand set, at posture - 1. A stored value such as 15 passes the left check and becomes 14. A stored value below 0 passes the right check and stays at 0 or below. Either way the index falls outside 0 to 9, which is probably outside the image arrays.

I keep the existing guards and fold the clamp into each step. Left becomes Math.min(posture, 11) - 1, so anything above 10 lands on 10 and in-range values still drop by one. Right becomes Math.max(posture, 0) + 1, so anything at or below zero lands on 1. I am not clamping once at read time, because the guards already tell which direction applies. Position handling stays as it is. Tests should cover a stored 15 pressed left giving 10, a stored -3 pressed right giving 1, and in-range values still moving by exactly one.